On the moments "choose friends" screen, the search box is supposed to get narrower as the strip of picked friends grows. Today only the strip's visibility changes: the strip never resizes, and the search icon always shows. The search box should shrink with each friend picked, but not without limit, and its icon should show only while nobody is picked.

Right now updateSearchIconAndWidth only toggles rv_invited between VISIBLE and GONE by count. Its doc comment says the search box narrows, but nothing sets the strip's width, so the layout never reflects how many friends are picked. The et_search drawable is never touched either. I'll take the width from count and set it on the RecyclerView's existing layoutParams, then reassign them so the view requests a layout. The width is 40 dp per friend, capped at two thirds of resources.displayMetrics.widthPixels so the search field can't be squeezed out. I need the dp extension from app.ui.util for that. I prefer reassigning params over something like setMinimumWidth, because the strip should track the count exactly. With count 0 the width goes to 0 and the view is GONE anyway.

For the icon, I'll call setCompoundDrawablesWithIntrinsicBounds with moments_search_icon on the left side when count is 0, and no drawable otherwise. A test should open the activity with an empty MomentFriendList and check the icon is present. It should then pick friends and check that the strip's width grows by 40 dp each, stays within the two-thirds cap, and that the icon disappears.